The physical-button socket client misbehaves in three ways. When a connection attempt fails, the socket stays open. The receive loop can run against a socket that has been swapped out or nulled, and crash. The char-to-byte helper returns trailing garbage bytes past the encoded data. I want failed connects to release the socket, the reader to stay stable, and encoded messages to contain exactly the encoded bytes.

In the connect path, an IOException is only printed. The LocalSocket held in Client is left open, so every failed retry probably leaks a descriptor. I'll close Client in the catch, with its own try/catch, because close can throw IOException too. The read thread's run() reads the shared Client field twice on every loop pass: once for the null check on getInputStream() and again for read(). If another thread reassigns or clears Client, the read can throw a NullPointerException or block on the wrong socket. I'll copy the field into a local once, at the start of run(). I'll return if that local is null or its stream is null. That way one thread always works against one socket.

The conversion method encodes a CharBuffer with the charset and returns bb.array(). The array that encode hands back is sized on an estimate, so it can be longer than the encoded data. With UTF-8 a char may take several bytes, so the real length differs from the char count. I'll copy only up to bb.limit() using Arrays.copyOf. I'll also update the comment, since it wrongly says this behaves like charToBytes. Whoever relies on the old padded length still needs a look. A test should check that a multi-byte string encodes to exactly its UTF-8 byte length with no trailing zeros. It should also check that a failed connect leaves the socket closed.